The plug-screen interstitial is supposed to appear only when the user comes back to the app from the background. Today it also appears when the user simply returns to the main page from another page of the app, such as history. That interrupts normal navigation inside the app, and it should stop.

Right now `MainActivity.onRestart` shows `InterstitialAdMobActivity` whenever `AdManager.instance.consumeAdByPage2(PLUG_SCREEN, false)` returns an ad. But `onRestart` fires after any stop. Opening another page of the app stops the main page too, so coming back counts as "back from the background" and the ad shows.

`MatrixApplication` already registers an `AppLifecycleTracker`, though only as an anonymous instance. I'll keep it in a `lifecycleTracker` property so that `MainActivity` can read `isForeground`. In `onStop` I'll record whether the app is still in the foreground in a `leftApp` field, and `onRestart` will only try to show the ad when that field is true. I check at stop time, not at restart time, because by the time of the restart the app is foreground again either way.

The edge case is ordering. The new page starts before the main page stops, so the tracker has to count it as foreground by then. I assume the tracker counts started activities, but that still needs a look.

The test should follow the device sequence: leave hint, then pause, start the other page, then stop main, then restart. It should assert that no activity is started.